The distance-to-fault screens repeat the metre-to-feet conversion factor as a raw number in several places: the cable-loss label in dB/ft (both when the quick-action menu is built and when the value is edited), the "DTF max" readout, and the start/stop input dialog titles when the unit is feet. Because each copy is typed separately, they can drift from each other and from the rest of the app's feet handling. All of these feet displays should use the app's single conversion value, so feet readings stay consistent wherever they appear.

Today, whenever `SWRChart.dtfparams.unit` is `DTF.UNIT.DTF_FT`, the activity converts on the spot using the literal 3.2808398950131. For cable loss it divides `SWRChart.dtfparams.cable_loss` (stored per metre) by that number and formats it with four digits, through `GetDoubleStr` in the menu setup and one edit path and through `DTF.RoundDouble` in another. For the maximum distance it multiplies `dDTFMax` by the same number, formatting to two digits for the `llexternalDTF` label and for the DtfStart and DtfStop input titles. The metre branches pass the values through unchanged, and they stay that way.

The problem is the duplication rather than the arithmetic. There are six separate copies of the factor in this class, and nothing ties them to one source. If the factor is ever adjusted, or if a copy is mistyped, the dB/ft label and the ft distance could disagree with each other or with other feet conversions in the app. I want every one of these display conversions to go through `feetRate`.

I am choosing a named value over a helper such as a metresToFeet method. The uses mix division for a per-length quantity with multiplication for a length, so a single helper would need two variants. Swapping the literal for the named rate keeps each expression readable, and the direction of the operation stays visible where it matters.

Before relying on `feetRate`, I still need to confirm where it is declared and that it is reachable from every one of these spots. Some sit inside listener callbacks or code that goes through `act`, so a static or class-level field is probably what is needed. I also need to check that it holds the same metres-to-feet value. If it is a rounder figure such as 3.28084, the four-digit dB/ft display could change in its last digit for some inputs. That may be acceptable, but I should know about it beforehand. I also need to search the rest of the class, and probably the DTF code, for remaining copies of the literal. Any conversion that feeds values back into `dtfparams`, such as parsing a user's ft entry, has to use the same rate. Otherwise a round trip from display to entry to storage would drift.

A test should set the unit to feet and use known values for `cable_loss` and `dDTFMax`. It should then check that the cable-loss label, the DTF max readout and both input titles show the expected figures, with four and two decimals respectively. It should also confirm that the metre branch output is unchanged, and that a value entered in feet and shown again comes back with the same figure.